Visibility calls across the community UI pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. The named Android visibility constants should be used instead, with no change in behaviour.

In TrendTagDetailActivity, onCreate calls setVisibility(0) on the trend publish view, and a comment explains that 0 means View.VISIBLE. The same pattern shows up in other community screens and adapters: 8 for GONE, 4 for INVISIBLE. Readers have to decode each number. I could keep the comments and leave the literals, but then two things have to stay in sync. Passing View.VISIBLE and its siblings directly makes the code explain itself, so the explanatory part of each comment can be dropped. The remarks about intent stay, such as the note that the base layout's visibility is not forced.

In this file I need to import android.view.View, which it does not import yet. The other files change the same way, and each one needs its own View import where it lacks one. The constants have the same values as the literals, so behaviour is unchanged. Existing UI behaviour tests should pass untouched.